Changing the profile password from the security screen needs test coverage. Nothing checks that a mismatched repeat or a wrong old password is refused with an alert and leaves the password as it was. Nothing checks that stored records, such as a saved draft, can still be read after a successful change and a reopen of the store. I want a test that runs this flow end to end on the emulated phone, so that later changes cannot break password changes or strand existing data without notice.

The test class already drives the app through the `Phone` helper. The last existing test checks the handshake keys between client and server. Nothing exercises `SecurityForm`, even though a password change can affect everything stored under the profile. A regression there would show up only as unreadable folders after a restart, which is the worst kind of failure to find late. I add a test that runs inside the phone via `Phone.run(getClass(), "passwordChange")`, which is probably the same pattern the other tests here use. It drives the form directly by setting `oldPassword`, `newPassword` and `repeatPassword` and calling `run()`, rather than simulating key presses.

The scenario first waits for the "Connection test" title. It then saves a draft into folder 1 with `addRecord2` so there is real data to read back. A mismatched repeat must raise the alert "Passwords dont match.". Setting "first" from an empty old password must go through. A second change with the wrong old password must raise "Password invalid.". After that, the loaded profile should report `isPending()`. `Profile.unlock` must refuse the empty password and accept "first". This pins down that the rejected attempt did not overwrite the accepted one.

The key check for the stores is closing folder 1 with `closeStore()` and reading the draft back by id. The text must still be "kept", so records survive the change. The test also needs imports for `assertTrue`, `assertFalse`, `Profile` and `SecurityForm`. No production code changes go with this, so if the test fails, the form or profile code still needs a look.